The coroutine bodies in this file and its neighbours check the resume result through a project-local helper, app.proto.CoroutineUtils, instead of the standard Kotlin call. This duplicates the runtime and can drift from how kotlinx coroutines expect failed results to be rethrown. The suspend lambdas should use the standard Kotlin runtime's own throwOnFailure, with behaviour unchanged: every case still fails before any side effect.

ActivityActionSuspend is a SuspendLambda whose invokeSuspend switches on a kind. Cases 0 and 1 load an interstitial or rewarded ad. Cases 2, 3 and the default show a long toast. Kind 3 shows it on the application context, and the others show it on the activity. Each case first rethrows a failed resume value through CoroutineUtils.throwOnFailure, so nothing runs on failure. That helper probably mirrors kotlin.ResultKt.throwOnFailure. Keeping a private copy is pointless and risks divergence. I plan to swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure in all five branches. I am not restructuring the switch, because the per-case call placement before any work is exactly the ordering I want to keep.

The same substitution is needed in the sibling classes. Several of those also move from the local ContinuationImpl, SuspendFunction2 and KotlinIntrinsics types to SuspendLambda, Function2 and Intrinsics. This class already extends SuspendLambda, so only the helper changes here. Whether CoroutineUtils has other callers or can be deleted still needs a look. A test should resume each kind with a failure Result and assert that the original exception propagates, with no ad load and no toast. It should also check that a success still reaches the right action for each kind.